Several classes each hand-write the same null-check, try-close and swallow-exception block in their finally clauses, and some even define private copies of a quiet-close helper. I want one consistent way to close readers, writers and streams across the codebase, so cleanup code is shorter and behaves the same everywhere.

In CommonUtil, three finally blocks close a BufferedReader or FileWriter by hand. Each checks for null, calls close inside a try, and silently drops the IOException. Elsewhere the same idea appears as private static closeQuietly helpers in CityDao, WeatherInfoDao and AccountActivity, and some of these print the stack trace while others ignore the exception. The project already depends on xUtils, and IOUtil.closeQuietly there does the null check and swallows close failures. Using it removes the copies instead of adding one more local helper. For the call sites that used to print on close failure, the result probably becomes silent, but I still need to check IOUtil.closeQuietly to be sure.

The import goes in next to the org.json import. Order stays as before: the reader is closed before proc.destroy() in the process-reading method, and the null-guarded destroy itself is untouched. The outer catch blocks still only print. A test should confirm that a null reader or writer in finally throws nothing and that the file contents and process output come back unchanged.